The camera helper is very hard to read and review. Parameters and locals carry names like str, i, i2, z, f and th. Calendar fields appear as bare numbers (2, 5, 1). The system service is looked up by a raw string, and the SDK check compares against a bare 16. Integers are parsed through a boxing round trip. The Javadoc has to explain what "i" and "z" mean. I want the class to say what it means on its face, so the date-stamp and sizing logic can be maintained safely. Every behaviour, output string and public signature must stay exactly as it is today.

The helper does several things: it stores and reads the stamp year, month and day; it builds date strings from upper-case YY/MM/DD or lower-case yyyy/mm/dd patterns; it draws a digit-glyph date stamp onto a bitmap, with a layout chosen by rotation; it estimates total RAM in GiB; it caps the image size by memory tier; and it keeps a recent-items list. The logic is sound enough, but nearly every name is opaque. getCurrentMonth calls Calendar.getInstance().get(2), and a comment has to explain that 2 means MONTH. drawWatermark takes "int i", and its Javadoc spends a sentence saying that i is the rotation. updateRecentItem has the same problem with "boolean z". This is the cause of the difficulty: readers must keep a mental decoder open.

My approach is purely one of naming and idiom, with no change in logic. Parameters get names for what they hold: yearFormat, month, day, pattern, dateText, degrees, rotation, add, memoryCache. Locals become thisMonth, today, shortYear, yearText, monthText, dayText, formatted, digit, x, totalGiB and memoryCap. Caught throwables named th become e. The Calendar numbers become Calendar.MONTH, DAY_OF_MONTH and YEAR. The "activity" string becomes Context.ACTIVITY_SERVICE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). The explicit new Object[]{Integer.valueOf(...)} in String.format goes away in favour of varargs autoboxing. Raw ArrayList becomes the diamond form. I considered doing more, such as collapsing the duplicated zero-padding into a helper or reusing one formatter across getDateFormat and formatDate. I am leaving those alone, because that would change structure and make the review harder. This pass should be trivially checkable as behaviour-neutral.

Some edge cases need care so that nothing shifts. Integer.parseInt throws the same NumberFormatException that Integer.valueOf did, and every catch keeps the type it had. So getYear still falls back to 1998, getSelfTimer to 0, and the rotation getters to 0. createDateBitmap still gets -1 for non-digits and advances 46px instead of 93px. In drawWatermark, passing the int rotation to rotateBitmap's float parameter widens implicitly, the same as the old cast. In getTotalMemory, totalMem divided by a float literal promotes to float as before, and the same holds for the parsed kB value and for imageSize * 2.0f. The asset path built from "datestr/" + digit gives the same string as the String.valueOf version. Renaming parameters in public static methods does not affect callers. The Javadoc in drawWatermark, updateRecentItem and getLightOptions now refers to the new names; in getLightOptions the float stays f, and the comment still mentions it under that name.

The same clean-up is going through sibling classes, so this file should read in the same style as they do. In the image loader the cache budget becomes cacheSize and the key becomes cacheKey. In the album cache, EXIF orientation literals become ExifInterface constants, and the thumbnail and frame locals get real names. The error reporter's parameters become name, message and cause. I will still look over the rest of the project for reflection or string-based lookups that might depend on local or parameter names, though I expect none.

A test should pin down outputs rather than names. formatCurrentDate should still zero-pad month and day, so "yyyy-mm-dd" on 3 April 2024 gives "2024-04-03". formatDate and getDateFormat should render the stored year as two digits, with a leading zero for years like 2005, and "none" in any case should yield "". getSelfTimer with a non-numeric stored value should give 0. createDateBitmap should produce a bitmap 93 pixels per character wide and 120 pixels high. updateRecentItem should move a case-insensitive match to the end when add is true, and drop it when add is false. getImageSize should apply the same memory tiers and halve the result for "Low".